The bottom list dialog no longer builds against the rest of the dialog code. It casts its view binding to a class that is not the one generated for its action-sheet layout. It reads its builder through Java-style getter calls that the Kotlin builder does not offer. Its configure entry point names a builder type that does not exist. It also expects the tap callbacks to receive a different dialog type. The dialog should compile again, and callers should be able to attach first, second and cancel actions that receive the bottom dialog itself, without any change to what each tap does.

Right now BottomListDialog casts binding to InfoBinding everywhere, reaches the actions through builder?.getBuilder()?.getNeutralAction() and the matching calls for negative and positive, and its configure takes a DialogBuilder.Actions lambda. DialogBuilder is Kotlin. Its inner class is ButtonActions, reached through the builder property, and it exposes positiveAction, negativeAction and neutralAction with private setters. So from Kotlin these have to be read with property syntax, and the receiver type in configure has to be DialogBuilder.ButtonActions. The binding cast needs to point at the class generated for the action-sheet layout this dialog inflates.

The harder part is the callback type. ButtonActions types its actions as taking a CommonDialog, but this dialog invokes them with this@BottomListDialog, which is a BaseDialog and not a CommonDialog, so the call cannot type-check. I could widen the parameter to some shared supertype. But CommonDialog now gets its actions through DialogHelper's DialogConfig.ActionHolder, so DialogBuilder really only serves the bottom sheet. Typing the actions and onPositive/onNegative as taking BottomListDialog is simpler and gives callers the real dialog. Anything else that calls onPositive or onNegative with a CommonDialog-typed lambda has to be updated, and I still need to check those call sites. The setters I see are onPositive and onNegative, so I also need to check whether neutralAction can be set from outside. If it can't, the first item stays a no-op.

Behavior has to stay exactly as it is. The first item runs the neutral action and the second runs the negative one, and neither dismisses. Cancel runs the positive action and then always dismisses, even when builder is null. configure still prints the error and keeps the earlier builder if the lambda throws. A test should pin each of these down: each tap invokes the right action with the dialog instance, cancel with no builder dismisses, and a throwing configure leaves the previous actions in place.